The user order list adapter doesn't build. It refers to the order item type with a `$` in its name, which doesn't resolve as a nested class in source. Its picture loading chains short, unclear Glide method names that don't match Glide's builder calls. I want the adapter to compile against the pending order bean's nested data class and the normal Glide API. Each user order row should then show its picture again, with the error drawable as fallback.

`UserOrderAdapter` keeps its rows in a `List<PendingOrderBean$DataBean>`. In `onBindViewHolder` it loads `getC_picture()` through `Glide.b(context).a(...).b(R.drawable.bg_error).a(view)`. A `$` name can't be imported as a nested type from source, and those single-letter calls are unclear; they don't read as Glide's usual builder steps. `PendingOrderBean` declares `DataBean` as a public static nested class. So the fix is to import `PendingOrderBean`, type the list as `PendingOrderBean.DataBean`, and update the constructor's Javadoc to match.

For the image I'll write the standard chain: `with(context)`, `load(url)`, `error(R.drawable.bg_error)`, `into(viewHolder.goods_type)`. That keeps the same URL, fallback drawable and target. A null or broken URL should probably still end on the error drawable, but that is worth confirming on a device.

The constructor still takes a raw `List`. Elements that aren't `DataBean` will still throw `ClassCastException` on bind, so callers have to pass the right type. The name, date formatting and time zone behaviour stay as they are. The other order and help adapters use the same `$` types, the help adapter also uses the same Glide calls, and they get the same treatment alongside this file. The `UserOrderAdapter$ImageViewHolder` references still need a separate look.

A test should bind a row and check two things: the name text is set, and the picture request targets `goods_type` with `bg_error` as the error drawable.